The calls from the render view and the video player into the RTC adapter read backwards. Detaching a view appears to disable video and then enable audio. Enabling audio appears to call a method named for disabling audio. A video-off path appears to "enable audio" on a surface. The code seems to do the right thing at runtime, but the names and the comments that follow them describe something else, so nobody can review or change these paths with confidence. I want the adapter operations, the permission flags and the engine setup call named for what they do, with comments to match, and runtime behaviour left unchanged.

Today `RtcRenderView` and `RtcVideoPlayer` drive the RTC adapter through `disabledVideo(liveItemInfo)`, `enableAudio(liveItemInfo, surfaceView)` and `disabledAudio(liveItemInfo)`. When a view is torn down, both classes call `disabledVideo` and then `enableAudio` with the surface. The comments call this "switching back to audio only". In the audio branch of the refresh logic, the granted case calls `disabledAudio` and the fallback calls `disabledVideo`. The result is a file where permission-granted audio looks like it gets muted and a removed surface looks like it starts audio. That makes no sense as written.

The call shapes line up with one consistent relabelling. The one-argument `disabledVideo` is used where the stream should stop audio. The two-argument `enableAudio`, which takes the surface, is used where video should stop on that surface. The one-argument `disabledAudio` is used where audio should start. So the problem is probably the names, not the wiring. I mean to rename the adapter operations so their names match their effect: a one-argument `disabledAudio`, a two-argument `disabledVideo`, and a one-argument `enableAudio`. `enableVideo` is unchanged. I will then update every caller to use that mapping mechanically. I still need to open the adapter and its implementations and confirm that each body really does what its new name says before I commit to the mapping.

The alternative the code suggests is to keep the old names and "fix" the callers. For example, teardown would call the existing `disabledAudio` and `disabledVideo`. That would change runtime behaviour: the same argument shapes would reach different implementations. It would also leave the adapter API lying to every other caller. Renaming at the source keeps behaviour identical and fixes the vocabulary everywhere at once.

The same reasoning covers a few smaller names. `PermissionManager.current()?.isFirstPending` and `isSecondPending` become `firstPending` and `secondPending` here. I need to check that the property rename reaches every user of those flags. `AgoraWorkerManager.getInstance()?.configEngine2(2)` becomes `configEngine(2)`, which probably means the worker manager has one engine-configuration entry point under that name. That needs a look so I don't collapse two distinct methods. The comments also have to be rewritten. Teardown now reads "audio and video are disabled". The self-without-second-flag case keeps audio disabled. Without the first flag, the self user's video is disabled and the view hidden. With video off, video is disabled only if a surface already exists.

The edge cases are the null-surface paths. The video-off branch only acts when `surfaceView != null`, and `RtcVideoPlayer.detachView` and `notifyReady` only act when `currentView != null`. Those guards stay as they are. The self-versus-other split on `studentInfo?.isSelf` and the `isKeepLocalPreview()` exception in the all-off path are also unchanged. Only the adapter calls inside them get their new names.

A test should pin the adapter interactions with a mock adapter. Removing a view or detaching the player should invoke audio-disable and surface video-disable. A remote user, or the self user with the second flag set, should get audio enabled. The self user without it should get audio disabled. The self user without the first flag should get video disabled on the surface, and the surface should become `INVISIBLE`. Ideally those expectations are captured against the old names first, with each old method mapped to its new name, so the rename provably preserves behaviour.